The repository class no longer compiles against the current data model and toolchain. A field on `SourcePowerState` has been renamed, and several `when` statements over results are not exhaustive. The build must compile again without changing how the repository behaves.

Several `when` blocks in this repository switch on result values. They handle only the success-like branches and fall through silently for the rest. That is one in the first update block, one in the election widget lookup, and one in the final save-array path. With the current Kotlin settings, and probably a sealed result type whose other subtypes are no longer covered implicitly, these statements must be exhaustive. I'm adding an explicit empty `else` branch to each. Enumerating every failure subtype is the other option, but that ties this class to the full set of result variants for no gain, since today those cases do nothing.

The `SourcePowerState` constructor call uses a named argument `powerState`, and the class now calls that parameter `powerStateId`, so I'm renaming the argument. The value passed stays `request.powerStateId`. The rename itself lives in another file. A test should confirm that updating a source's power state still puts the expected sourceId/powerStateId pair into the centre's `sourcePowerStateMap`, and that error results remain no-ops.